Without ARCore, when the home screen opens without the splash and no start interstitial exists, tapping the plan or measure row in the instruction popup does nothing. Both rows should still go on to the next step, so these users are not stuck.

In ClickDispatcher2, for users who are not ad-free, the click reads StartScreen.startAd. If that holder has a loaded ad, it sets MainAdDismissHandler as the dismiss callback and shows the ad. If the holder exists but has no ad, it posts a delayed MainMenuArulerRunnable. If the holder is null, as it is when the splash never ran, nothing is shown and nothing is scheduled, so the row goes dead. I plan to merge the conditions: when the holder is non-null with a loaded ad, show it; in every other case, post the same delayed runnable. This reuses the existing fallback and needs no separate null branch. The ad-free path, which posts MainMenuArplanRunnable, stays as it is. The fallback still uses new Handler() on the click thread, so the click has to arrive on a looper thread, which is normally the UI thread.

I also want a test. It should start the activity, set StartScreen.startAd to null, and build the popup with MainMenuPopupConsumer(activity).accept(false), which is what the photo ruler card does without ARCore. It should then click instructionPlanItem and instructionMeasureItem in turn. After each click it idles the main looper for a second and asserts that a new alert appeared carrying the dialog_exitreset_message text, then dismisses it before the next row. I still need to check whether both rows go through ClickDispatcher2.